The MIC check cancel dialog's timeout checker runs on a background thread. When it times out, it closes the dialog straight from that thread. Its stop flag may also never be seen by that thread. Closing should happen on the Swing event thread, and stop() should take effect reliably.

MICTestTimeoutChecker is a Runnable that waits out the configured timeout. If stop() has not been called by then, it logs "timed out." and calls close() on the dialog. That call runs on whatever thread executes the checker, which is probably a worker thread and not the event dispatch thread. Swing components are not thread-safe, so disposing or hiding a JDialog from there can race with the EDT. The running field is a plain boolean written by stop() from another thread, so the checker may never observe the change.

I'll make running volatile so stop() is seen. I'll wrap the close() call in SwingUtilities.invokeLater instead of invokeAndWait, so the checker thread does not block on the EDT and cannot deadlock if the EDT is waiting on it. One edge case remains: stop() can still arrive after the timeout check but before the queued close runs. Whether close() tolerates being called on an already-closed dialog still needs a look. A test should check that close() runs on the EDT after the timeout, and that calling stop() before the timeout prevents it.